Preference reads and writes across the app go through a helper class imported as android.support.v4.a.a. It sits in the support-library package, and its name tells nobody what it does. The same class also holds unrelated helpers such as dip2px and getPath. Callers like DisplayUtils, ShapeView, UnlockPinView and MainActivity should use a clearly named preference helper in the app's own package. Every key and default value they pass today must be passed unchanged, so stored settings keep working.

Right now DisplayUtils imports android.support.v4.a.a and calls a.getPreferenceString, a.getPreferenceBoolean and a.getPreferenceInt. hasPin reads key_pin, and the key_show_photo_number and key_photo_keypad booleans are read the same way. getTextColor reads key_text_color with a Color.WHITE default. getStatusBarHeight checks whether key_status_bar_settings equals 1 before adding FLAG_FULLSCREEN. The code works, but a one-letter class inside the support package is unreadable. It also looks like a library dependency when it is app code. MainActivity goes further and writes the fully qualified name inline each time.

I am moving these helpers to PreferenceUtils in com.smart.mobile.lin.util and calling them through that class name. I am not wrapping the old class or aliasing it. That would leave the confusing name in place, and every call site can keep the arguments it already passes, so a straight rename of the receiver is enough. The import of android.support.v4.a.a goes away and the new util import replaces it. The keys, default values and the == 1 comparison stay exactly as they are. That matters because stored values on existing installs must still be found. ShapeView, UnlockPinView and MainActivity need the same swap, including setPreference, getSharePreference, getPath and dip2px. Other callers probably exist, and I still need to look for any remaining references before the old class can be deleted.

A test should pin down that hasPin returns 0 for an empty key_pin and 1 otherwise. It should also check that getTextColor defaults to white when unset. Finally, getStatusBarHeight should include FLAG_FULLSCREEN only when key_status_bar_settings is 1.